Redeeming a CDK code can crash the app if the user closes the CDK dialog or leaves the screen before the server answers. The success or failure callback then tries to show result dialogs from a fragment that is gone. The late callbacks should be ignored instead.

Inside CdkDialog, the exchange request uses a RetrofitObserver<ExchangeCdkResponse>. Its onSuccess reads response.getData() and routes to result or failure dialogs. Its onFail calls HttpFailDialog.Show(getActivity(), error). Both callbacks run whenever the network returns, whatever state the fragment is in by then. If the dialog has been dismissed or its host activity destroyed, getActivity() can return null. Showing or changing fragments at that point is likely to throw or misbehave.

The smallest fix is to check CdkDialog.this.isAdded() at the top of each callback and return early when it is false. Both the success path and the failure path need the check, because either can arrive late. Cancelling the subscription when the view is destroyed would be cleaner, but RetrofitObserver's disposal hooks still need a look, so I'll keep the early-return guard here. A test should dismiss the dialog before the response arrives and confirm that no dialog is shown and nothing crashes, for both success and failure.